RangeFilter skips a dropped record by calling prepareRecord recursively. Each consecutive drop adds one stack frame, so a long run of low-range records can overflow the stack. Filtering should handle any number of consecutive drops without deeper calls.

Right now prepareRecord in RangeFilter asks srcDatasetReader for the next record and returns false once the source is exhausted. Otherwise it computes the min and max over the values. When max - min is below rangeThreshold, it returns the result of calling itself. The comment already admits the cost: one call deeper per consecutive drop. On a dataset where most records fall under the threshold, the recursion depth grows with the length of the run, and that probably ends in a StackOverflowError.

The fix is to wrap the body in an endless for loop and replace the recursive call with continue. The same output arrays and metaData are reused either way, so the behaviour does not change. It still returns true for a kept record and false when the source ends. I'll update the comment to match. A test should feed a long run of consecutive records below the threshold, followed by one that passes. It should check that the passing record is returned and that the end of the data still gives false.